ConfirmDialog's setOnDismissListener crashes when it is called before the dialog has been shown. Even when it does work, the listener is lost the next time showTwoButton runs. Callers should be able to set a dismiss listener at any point and have it fire for every dialog shown afterwards.

Right now setOnDismissListener passes the listener straight to mDialog. mDialog is only assigned inside showTwoButton, so calling the setter first, which is the natural order, dereferences null. There is also a second problem. showTwoButton builds a fresh AlertDialog on every call and replaces mDialog, so a listener attached to an earlier instance is silently dropped. The class already declares a dismissListener field that nothing uses, which suggests the listener was meant to be stored.

I'll make the setter record the listener in dismissListener and apply it to mDialog only when one exists. That keeps it working for a dialog that is already showing. Then showTwoButton applies the stored listener to each new AlertDialog right after create(). Passing null is fine on both paths. The other show methods in the class still need a look to see whether they create dialogs the same way. A test should cover two cases: setting the listener before the first showTwoButton, and confirming it still fires on a second showTwoButton.